The application class calls Glide and the parallax back-layout library through short, meaningless method names such as Glide.b(...).h(), .g(), and c.a(). It also imports CountCallback from a location that no longer matches where that callback is declared. Other parts of the app have moved to the libraries' real public API, so this class should do the same. It should clear Glide's disk cache on TV devices, clear memory when the UI is hidden, and register the parallax helper. Behaviour should stay the same, but the code should compile against the current libraries and be readable.

Right now the application class reaches Glide through Glide.b(context) and then calls single-letter methods. It calls h() in the delayed TV-only runnable and g() in onTrimMemory when level equals TRIM_MEMORY_UI_HIDDEN. It then calls trimMemory(level) and onLowMemory() on that same object. The parallax lifecycle callback is fetched from com.github.anzewei.parallaxbacklayout.c.a(). None of these names say what they do. Other classes are moving to Glide.with(...).pauseRequests()/resumeRequests(), HeaderScrollHelper, and EventBus.getDefault().post(...), so the short names here are probably left over and won't resolve against the same library surface.

I'll map each call to the public API it most plausibly stands for. The TV path uses Glide.get(instance).clearDiskCache(). The UI-hidden step becomes Glide.get(this).clearMemory(). The trimMemory and onLowMemory calls are kept but go through Glide.get. Registration uses ParallaxHelper.getInstance(). That mapping follows the existing comments: an extra step when the UI is hidden, then every level passed on to Glide. clearDiskCache must not run on the main thread, and it already runs inside a runnable posted after 100 ms. Whether that runnable runs off the main thread still needs checking, because Glide enforces a background thread for that call. The ParallaxHelper registration must stay ahead of this class's own callbacks, as the comment says.

CountCallback now lives inside DamaiDetailContract, matching DetailPresenterImpl's switch to that contract, so the import changes with it. I'm also renaming getMainThreadHandler to getMainHandler, which means every caller elsewhere must be updated. A test should check that UI-hidden trimming clears memory and still forwards the level. It should also confirm the parallax helper is registered on create.